The BitmapFont class carries a block of members added for GameView that repeats work the class already does elsewhere, under different names and with a different layout for its data. The block declares its own `data` as a short array, while the rest of the class treats `data` as an object array of screen slots. Fonts, sprite packs, road tiles and menu screens are each handled twice, and the two sets do not fit together. The class should have one coherent set of members, and GameView should call the ones that already exist.

The "GameView members" block in BitmapFont is a whole second implementation. It has an image cache with `loadImage`, `clearCache` and `openStream`. It has a static `fonts` Vector with `loadFontInfo`, which parses names like /PROPORTIONAL_PLAIN_SMALL. It has a font constructor that draws font 73 in white. It has sprite packs read from .uspac files through `loadPack` and scaled into eight sizes, road tiles built from a scaled image, and a menu-screen model stored in an Object[] `slots` with its own int[8] state layout. Much of this collides with the rest of the class. The clearest case is `private short[] data`, because elsewhere `data` is indexed as an object array whose slot 0 is an int[] state.

The fix is to drop the duplicate block and keep only what the screen builder in GameView (its `beginText` and `finishBuild`) really needs from BitmapFont: `setKind`, `setLeftCommand`, `setRightCommand`, `prepare`, `getLineIndex` and `getLineCount`. These should work on the class's own `data` and `getLines()`, not on `slots` and `getItems()`. I could instead keep the block and rename its clashing fields. That would leave two font registries, two pack loaders and two menu models that can drift apart, so I am choosing the smaller surface. `loadBytes` stays, and it still calls `openStream`. That is fine only if the class defines `openStream` somewhere outside the block, and I need to confirm that it does. The unused imports (InputStream, Hashtable, Vector, Font, Graphics, Image) go with the block.

The kept methods follow the existing state layout, not the one in the block. `setKind` writes the type to `state[1]`. The commands go in `data[4]` and `data[5]`, with their modes in `state[3]` and `state[4]`: -2 fires the selected item, -1 goes to `handleCommand`, and N moves to screen N. `prepare` selects item 0 and line 0 only when `state[2]` is negative, so a screen rebuilt with an existing selection keeps it. `getLineIndex` adds up the wrapped lines of the items before the one given. `getLineCount` is that sum over all of `getLines()`. An empty screen gives 0, and the code never checks for a null lines array. The old `setKind` also turned kinds 2 and 9 into a line-by-line selection mode. I still need to find where the remaining code handles paged text, so that this behaviour is not lost.

GameView has to switch to the names the class actually provides: `loadSpriteSheet` instead of `loadPack`, `fontRegistry` instead of `fonts`, and `lookupFont` instead of `loadFontInfo`. The font info is still registered with slot 3 replaced by the ids 72 and 73, and then `new BitmapFont(72, false)` runs. The sound toggle now compares `getSelectedIndex()` with 6, where it used to compare the selected entry's action id. Those two values are only the same if the options screen puts the sound entry at position 6 with id 6. I need to check that ordering, probably in the options screen setup.

I also have to make sure nothing else still calls `clearCache`, `frameIndex`, `drawFrame` with a depth, `getFrameHeight`, `getSelectedAction`, `setTimeout`, `setMinDuration`, `getCommandTarget` or `getSoftKeys` from the deleted block. Each such caller needs to be moved to the existing equivalent, or the build will fail. The comment on `language` only gets a small rewording.

Tests should first confirm that the class builds with a single `data` field. On a fresh screen, `prepare` should set the selection and the selected line to 0, and it should leave a non-negative selection alone. `getLineIndex` and `getLineCount` should return the right totals for items that wrap over several lines. Each command setter should store the command and its mode in the matching slots. Finally, toggling sound from the options screen should still flip the setting when the sound entry is selected and not when any other entry is.